The SDK has no floating sphere over the game's activity. Games that call the floating API get no shortcut to the union drawer and no red dot for pending news, such as an unverified real name. The floating service needs to be available alongside the other optional union services at SDK startup.

SdkInitializer registers the optional union services one after another, each through join with its interface class, a fresh implementation and the context. Download, update and web view are registered, but there is no floating service. A lookup through ServiceManager for IFloatingService therefore probably finds nothing, so showFloatingSphere, refreshRedDot and setLogoutCallback never reach an implementation. I am adding FloatingService as its own class in the floating impl package. It attaches a FloatingSphere to the given activity, hides the sphere while the UnionDrawerController drawer is shown, and posts the real-name flag to DrawerEvents.

Registering it through join, like its siblings, keeps the lifecycle handling consistent, and I am placing it after the web view service. FloatingService calls ServiceManager for IAccountService and ICustomerService, but only inside refreshRedDot, and it tolerates a null result. That means it does not depend on being registered before those services, though I still need to check where the account and customer services get registered. A test should show that IFloatingService can be looked up after initialization and that showFloatingSphere with a null activity only logs and returns.